The weighted row host and several sibling composables reach core Compose behaviour through project-local helpers with unclear names: modifier materialization, the missing-applier failure, the system dark-theme check, string resources, and the node property setters. Readers cannot tell that these are ordinary Compose runtime, UI and foundation calls, and the helpers may drift from the library's behaviour. These call sites should use the standard Compose APIs directly, under their usual names. Layout, theming and emitted-node behaviour must stay the same, so the code is easier to follow and keeps matching the library it depends on.

Today the `WeightedLayoutHost` body follows the usual layout emission pattern. It remembers a measure policy and reads the compound key hash and the current `CompositionLocalMap`. It materializes the modifier through `DurationConverter.materialize`. It fails through `AuthSessionKt.throwInvalidApplier` when `impl.getApplier()` is null, then creates or reuses the node. After that it writes the measure policy, the locals, the key hash, an init hook and the modifier through `ComposeUpdater` with lower-case `ComposeNodeOps` fields. It picks the surface colour from `GeometryUtils.isDarkTheme(impl)`. None of these names says it is a Compose API, and `DurationConverter` or `AuthSessionKt` give a misleading hint about what the code does.

The need is readability and staying in step with the library, not a bug in the weight logic. Each of these helpers wraps a known entry point. `ComposedModifierKt.materializeModifier` materializes the modifier. `ComposablesKt.invalidApplier` raises the missing-applier error. `DarkThemeKt.isSystemInDarkTheme` answers the dark-theme question. On the node side, the setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus the `ApplyOnDeactivatedNodeAssertion` hook. I will call these directly and import them, rather than keep the wrappers and only rename them. Keeping wrappers would still leave one hop between the reader and the real behaviour. The same rewrite goes into `ComposableSections`, `StatusCardsKt`, `UiComponentsKt` and probably more files, so that all emitted nodes read the same way.

The call shapes need care. `isSystemInDarkTheme` takes the composer plus a changed-flags argument, and I pass 0, meaning nothing is known to be stable. `stringResource` in the sibling files takes the same trailing 0. The materialize call keeps `impl` and the incoming `modifier`, and the `throw null` after the applier check stays. That line is unreachable, but the compiler needs it for flow analysis.

The init step is the one place where the meaning may differ. It moves from `ComposeUpdater.initialize` to `ComposeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`. Probably reconcile runs its block on every update pass, while initialize runs only when the node is first inserted. For an assertion about deactivated nodes that is the intended behaviour, but I still need to check what `ComposeUpdater.reconcile` does in this project. The write order stays as the comment in `ComposableSections` describes it: measure policy, locals, key hash, the hook, then the modifier. The `ClickableSurface.render` call is unchanged apart from the theme check. So are its `dirty & 14` flag, its 996 default mask and the fixed weight of 1 capped by `Math.min` at `Float.MAX_VALUE`.

Other things have to move too. Each touched file needs the new imports. Old helpers such as `GeometryUtils.isDarkTheme`, `TourUtils.getStringResource` and `AuthSessionKt.throwInvalidApplier` may become unused once every caller has switched. Whether to delete them needs a project-wide search first. In the sibling files, the padding helpers are folded into `MatrixMath.padding` overloads with the same arguments, so those overloads must resolve to the right variant by arity.

A test should render the weighted row in light and dark system modes and assert that the container colour comes from `ColorSchemeSet.dark` and `ColorSchemeSet.light` respectively. It should check that exactly one layout node is emitted, carrying the weight modifier and a 48 height, on both first composition and recomposition. It should also check that the extra content's animated visibility still follows `extraContent != null`.